The RTMP request adapter calls `getFirstWriteRequestId()` directly on the MINA `IoSession`. That method exists only on a customized session, not on the standard MINA API. The server should build and run against stock MINA, and the adapter's write-progress tracking should keep working the same way.

In two places the adapter reads write-progress figures from the session: `getWrittenBytes()`, `getScheduledWriteBytes()` and `getFirstWriteRequestId()`. The first two are part of the standard `IoSession` interface. The first-write-request-id accessor is not. It relies on session extensions that the rest of the codebase is also dropping, such as `addWriteListener`, `clearWriteListeners` and `getMessageBytesWaiting`. Write-listener bookkeeping is moving into a filter that lives in the session's filter chain, with static helpers that take the session. I will call `WriteListenerFilter.getFirstWriteRequestId(ioSession)` at both sites and add the import. I will not reimplement the counter locally, because `LiveMediaStreamReceiver` already goes through the same helper.

The filter is installed on both the acceptor chain and the connector chain. Sessions created through other chains probably still need a look, to see what the helper returns when the filter is missing. The comparison logic in this file stays the same. A test should show that the id the helper reports advances between the two sampling points while writes flow, just as the old accessor's did.